The shared icon-action helper class in com.nd.hilauncherdev.app.icon.action is called ItemActionsKt. That name looks like a Kotlin file facade, but the class is plain Java, so callers are misled. It should have a plain, conventional name, and every caller, including the data-connection icon provider, should keep working unchanged.

DataConnectionIconProvider checks SystemToggleManager.isMobileDataEnabled and loads either "dockbar_gprs_on" or "dockbar_gprs_off" through ItemActionsKt.loadThemeIcon, then stores the result in info.icon. The helper is an ordinary Java class holding static methods such as loadThemeIcon, isIntentLaunchable, isRingModeTriAction, isDataConnAction and isDailyFreshNewsVisible. The "Kt" suffix is unclear for a Java class and suggests the wrong thing about how the methods are exposed. I'm renaming the class itself to ItemActions. Adding an alias or a wrapper would leave two names in place. The rename is a compile-time break, so every reference has to move in the same step.

In this file only the import and the two loadThemeIcon calls change. The on/off branches and the info.icon assignments stay the same. The other callers need the same edit: the tray-expand, market-update, shortcut, component, ringer-mode and overlay providers, AppDrawerIconMaskTextView and SpecialIconFactory. I should still search for string-based or reflective references to the old name. A test should confirm that the project builds and that the data-connection icon still switches with the mobile-data state.